The classmate circle feed has no test for deleting one's own post. Today nothing checks that removing a post from the feed actually removes it on the server. A UI that only hides the row locally would go unnoticed, and so would a delete request that fails without any error shown. I want an end-to-end check. It should publish a post, delete it through the row's "more" menu and the confirmation dialog, and confirm the post is gone from the screen. It should also confirm the post is still missing after a fresh load of the feed, which proves the server really dropped it.

The existing tests in CircleTest publish or interact with posts through PublishFreshManager and ClassmateCircleActivity. They read the feed back with helpers such as feedTexts and row, and the like test already checks persistence by building a second activity and reading the state again. Deletion has no coverage at all, even though it goes through a menu and a confirmation step. Those are exactly the places where a click handler could be wired wrong, or where the list could drop the row without calling the server.

I'll follow the same pattern. Publish a uniquely worded post and wait until the publish task map is empty. Open the feed and find the row, then click its relative_class_mate_more view. That view probably opens a dialog with a "删除" option, and choosing it probably opens a second confirmation dialog whose button is also "删除". So I click that text twice, each time on ShadowDialog.getLatestDialog(). I need a small helper to click a label inside a dialog. It idles the main looper, walks the dialog's decor view for a TextView whose text matches, asserts the view exists so a missing option fails with a clear message, clicks it, and idles again. I'm matching by text rather than by view ID because I don't want to depend on the dialog's layout IDs. I still need to check that those dialogs are real Dialog instances that the shadow tracks.

After confirming, the deletion is asynchronous. I poll with await, re-measuring and re-laying out the RecyclerView each time so the adapter changes are bound into views, until the post's text is no longer among the screen's texts. That covers only the local side.

The important assertion is the second activity. A fresh ClassmateCircleActivity reloads from the server. I wait for a known seeded post, "Study group in room 204 tonight.", to appear so I know the feed has actually loaded. Then I assert the deleted text is not in the list. Without that anchor, an empty or still-loading feed would pass the check for the wrong reason. No production code changes. The test needs imports for Dialog and ShadowDialog.